The insurance plan type history factory can serve stale or inconsistent data when more than one instance is used. All instances share one timestamp for when the cache was primed, yet each instance keeps its own arrays and maps. One instance's refresh can then stop another from loading at all. Reads also lock on the very fields a reload swaps out. Each factory instance should track its own cache freshness, and reads should be consistent with reloads.

Right now timeWhenCachePrimed_ is static, while mCache_, aCache_ and ownerOwnerCache_ are instance fields. checkCache_ probably compares that timestamp against the table manager's change time to decide whether to reload. If so, priming one instance stamps the shared time, and a second instance could conclude its own still-null or outdated maps are current. I need to confirm that in checkCache_. Making the timestamp per instance ties freshness to the data it describes. The static comment is wrong on this point and needs rewording too.

The read methods also synchronize on aCache_, mCache_ and ownerOwnerCache_ themselves. Those references are reassigned when the cache reloads, so a reader may hold the monitor of an old object while a reload installs new ones. Two readers could then lock different objects. A single fixed monitor is simpler and stable, so I lock on this in the range query, in obtain, and in the owner lookup. Whatever checkCache_ uses to guard its rebuild still needs a look, to make sure it takes the same lock. Otherwise readers and reload are still not mutually excluded. The range query keeps sorting a clone, so the loaded order is preserved. A test should create two factory instances and prime one. It should then check that the other still loads its own data and that obtain on it returns the expected rows, not null.